The splash-ad parser method `parseSplashAdInfo` in AdXmlParser takes its first argument under the misspelled, misleading name `moudle`, even though the value is stored as the ad's key. The parameter should be named for what it is, so callers and readers aren't confused. Behaviour must stay the same.

Right now `parseSplashAdInfo` takes a string called `moudle` and its only use is to set `adInfo.key` on the new SplashAdInfo. After that it parses the stream's info, imgURL and other elements. The name `moudle` is misspelled, and it also suggests a module identifier when the value is really the ad's key. I'll rename the parameter to `key` so it matches the field it fills, and change the single assignment to use it. I'm not adding a separate local or a setter, because the direct assignment is already clear once the names line up.

Java parameter names aren't part of the method signature, so callers don't need to change and nothing else has to be touched. Other methods in this file may still use `moudle`, which is probably worth checking for consistency, but I'm leaving them out of this change. No new test is needed. A check that `adInfo.key` equals the string passed in would still cover it.